The activities and services compare the server response code against a bare literal 1 to decide whether a call succeeded. That magic number is repeated everywhere and says nothing about what it means. Success checks should use one named value that reads clearly and can't drift between callers.

In VipCenterActivity the store lookup callback checks response.getCode() == 1. On a match it casts to GetMyStoreResponse and sets txtStore's title, and otherwise it takes the else branch. The same literal shows up in RegisterActivity, RankingActivity, YuebaActivity, VideoDetailActivity, PwdSetActivity, NewGroupActivity, NearbyViewActivity and FriendCircleService. Some comments near these checks also say "Code 1 means…". I'll point every check at a SUCCESS value under Constants.Code in com.vellanex.http.utils, which is in the same HTTP library as the com.vellanex.http.api package that already provides Callback and JobnewResponse. That keeps the meaning of the code next to the response types. I'd rather not use a per-app constant or a helper method on JobnewResponse, because those would spread the change further.

Behaviour must not change. The constant has to equal 1 exactly, and it should probably be a compile-time int so == against getCode() stays a plain integer comparison. Each file needs the import added. Files not yet touched still need a search for leftover == 1 checks. A test should assert that Constants.Code.SUCCESS is 1.